Several tests in the widgets suite build the parts they check by hand instead of reaching them the way the app does. The hide-apps view is filled by writing straight into its list, the guide fragments are dropped into a bare activity, the wallpaper loader is called directly, and the sidebar camera tool is fired through its listener with a made-up context. Such tests can pass even when the real screens are wired wrong. Each of these tests should instead reach its component through the running launcher or welcome guide, so it checks what a user would actually see and tap.

Today the hideView helper creates a plain Robolectric Activity and constructs a SimpleHideAppsView with a null attribute set. It then pushes AppInfo objects with made-up component names into mShowApps, gives it a throwaway FrameLayout as parent, and calls initApps. The hidden-cell layout-params test goes further and builds a SimpleHideCellLayout$LayoutParams(2, 1) directly, so it only checks a constructor. The two guide tests host ThemeSelectFragment and WallpaperSelectFragment in a bare FragmentActivity. The wallpaper one also clears f.wallpapers and runs DispatchRunnable(f, 5) itself. The camera test makes an ActionClickListener with id 9 around a tools.SidebarContext. None of these checks whether the launcher or the guide wires these pieces together.

The way around this is to drive everything from the real entry points. Other suites are moving to the same helpers: SidebarTest.launcher(), a now public SidebarTest.sidebar() that lays out the launcher first, and SidebarTest.welcomeGuide(). For hidden apps, the launcher probably reads the "pref_hide_apps" preference. So I build a string of "p<i>/p<i>.Main;" entries, store it through LauncherPrefs.putString on the application, and return launcher().hideAppsView. That replaces filling mShowApps by hand, and the AppInfo import goes away. I still need to confirm that the launcher really parses that key and format into hidden apps at startup.

For the layout-params test I ask hideView for six apps. I read the params of child 5 of the view's first child group, which I expect is the cell layout. The test still expects width and height of -1 and the text "(2, 1)". That only holds if the grid puts the sixth app at column 2, row 1, which means three columns. I need to check the column count before relying on it. If the grid is wider, the index or the expected text has to change, not the assertion's intent.

For the theme step, the welcome guide's first screen should be the theme fragment. Opening the guide alone should set the gradient wallpaper, and the WallpaperManager check stays as it is. For the wallpaper list, I press a.nextButton, idle the main looper, and find the current fragment by R.id.welcome_guide_step. I then assert two wallpapers and also two rows in f.listView. The second assertion confirms the loaded data reached the list, which the direct DispatchRunnable call never proved. DispatchTest's chosenGuideWallpaperIsSet reaches the fragment the same way, so the two stay in step.

For the camera, I click toolsGrid child 2 on the laid-out sidebar. The existing assertions stay: a started activity on the application shadow and the "onEvent sidebar_click_tools" log. SidebarTest already uses child 1 for search, and StoreTest uses child 3 for music, so child 2 should be the camera tile. I should confirm that order against the tools layout. The started intent still comes from the application shadow, since the click happens inside the launcher.

Edge cases: prefs and started intents can leak between tests. I assume the Robolectric per-test application reset handles that. Leftover imports such as ComponentName, Robolectric and ActionClickListener may now be unused, and I will tidy them if the compiler or lint complains. The tests should pin down that hidden apps set in preferences appear as cells with the right params. They should also pin down that the guide's first step sets a wallpaper, that its second step shows two wallpapers on screen, and that the camera tile starts an activity and logs the click.